The post screen has a few problems. Opening a post again keeps earlier text-to-speech engines running. The interstitial ad is never cleaned up when the screen goes away. Links to .jpg or .png files that hold no image get replaced with nothing, so their content is lost. Image download links don't actually get marked as downloadable. Please fix these so resources are freed and post content renders correctly.

Every time the view is built, the fragment makes a new TextToSpeech and assigns it to tts. The previous instance is never shut down, because onDestroy only handles the current one. I'll shut down any existing engine before creating the new one. In onDestroy I'll also call destroy on interstitialAd when it is non-null, next to the tts cleanup. That releases the ad's resources with the fragment.

In the HTML handling, the selector "a[href*='.jpg'],a[href*='.png']" matches any link to an image file. Each match is then replaced with element.selectFirst("img"). For a plain text link, that returns null, so the link is replaced with nothing or fails. I'll narrow the selector with :has(img) so only anchors wrapping an image are swapped for it. Plain links then stay as links. Separately, element.attr("download") with one argument only reads the attribute. It never sets it, so the download branch does nothing now. I'll use the two-argument form with true to set it. Tests should check that a text link to a .png survives, that an anchor around an img collapses to the img, and that download links carry the attribute.